The ad show strategy no longer builds against its base scheduler. The shared scheduler, loader-chain, factory and helper code now use different names for the loader list, log prefix, log buffer, network name, slot, index, listener, loading flag and several helper methods. The strategy class still uses the old names throughout its valid-loader polling, readiness check, show flow and loader swapping. It needs to use the current names so the project compiles again. The show behaviour must stay the same, including the fallback order, the error codes it reports and the bookkeeping of used cache keys.

The strategy subclasses AdScheduler and uses many inherited fields and methods directly. It reads loaderQueue in pollValidLoader. It builds tagPrefix in the constructor from loaders and adPosition, and logs with tagPrefix and logLevel. It appends to logBuilder, and it swaps loaders with detachLoader, attachLoader and retireLoader. It reports through listener and notifyError, and it flips loading and checks mergeMode. It also calls statics on AdLoaderFactory2, AdLoaderChecker, AdLoaderHelper and LoaderHelper. The base classes and those helpers now use other names. The scheduler exposes reporter rather than adListener, and its constructor takes a ReaderConfig. Sibling classes such as ChainAdLoader and AdShowController already use loaderList, logPrefix, logBuffer, networkName, index, preloaded, isLoaded, slot, slotKey, addLoaderToHead, findLoaderForSlot and selectBestLoaders. This class is probably one of the last that still uses the old names, so it fails to compile.

I am renaming only, not redesigning. The control flow stays as it is: the early return when the list is empty, the iterator that drops unusable loaders, the replacement search when the head loader cannot show, and the recursive show(activity, index) after a swap. The split between the tracked and untracked branches stays, as do the error codes 503, 509, 500 and -500. Reworking the show path while the base API is moving would make it hard to confirm that nothing changed.

Most of the mapping follows the siblings. The log prefix is built from networkName, the host and index, the way AdShowController builds it. Debug logging passes preloaded as the third argument. The listener becomes reporter, and notifyError becomes notifyReporter. getAdConfig becomes getSlot, and markUsed is keyed by slotKey. The statsReporter field becomes slot, and its isReported check becomes isBelowBidLimit. Loader creation goes through AdLoaderFactory2.selectBestLoaders with networkName and slot. The copy call now takes context, the slot, strategy, placementId and reporter, and deliverLoader becomes notifyReporterLoad.

A few mappings are less obvious from the names, and I will check each one against the base class before relying on it. The old detach step maps to addLoaderToHead, attach maps to insertLoader, and retireLoader maps to addLoader(loader, false). findLoader becomes peekLoader, and findLoaderForKey becomes findLoaderForSlot. shouldReload becomes tryBidLoader, and the helper's shouldReport becomes isExhausted. Each swap site keeps the same order of operations, so if the mapping is right the queue should end up in the same state.

There are edge cases to keep intact. The loader that comes back from findLoaderForSlot is still cleared when it is the same object as the first loader. A cached loader is destroyed rather than recorded. In the merge-style branch the backup loader is still bound only when the slot check allows it. In the final else branch, isLoaded is reset before the 509 or 500 error is chosen, and that choice now depends on getSlot().isCacheEnabled(placementId). The method that receives a safe loader still takes it out of its own scheduler first, and it records the current loader only when that loader is not cached.

For tests, a clean compile is the first check. Beyond that, show with no loader should create one through the factory and set isLoaded. If no loader can be created, it should log and go on to the 509 or 500 error branch. A load-failed head loader with no replacement should call onShowFailed on the slot and report code 503. A head loader with no alternative and an exhausted helper result should report -500 to the reporter. In a successful swap, the replacement loader should end up at the head and the slot key should be marked used.